The election hub view model no longer lines up with the analytics manager's API. That API has been reworked in a way that also touches other files. Navigation-path updates still go through the old navigation properties accessor. CTA click tracking for the followed-hosts and clips carousels still passes the old argument names. I want the election hub, including its map-data fetch helper, to talk to the current analytics API. State selection, sheet closing, district deselection and the carousel "see all" clicks should keep reporting the same screen paths and CTA events as they do today.

The view model reaches analytics through the analytics manager in two ways. When a state is clicked, the sheet is closed, or the map fetch clears a district selection, it updates the current screen path through `navigationProperties`. It sets that path to the state path or back to `baseAnalyticsPath`. When one of the followed-hosts or clips carousels is opened, it calls `trackCtaClick` with `name`, `location`, `type` and `originPath`. The analytics manager's API has changed. The path-updating object is now reached as `navigationPropertiesHolder`, and `trackCtaClick` takes `label`, `location`, `destination` and `path`. So these call sites need to move to the new names.

The fix is to rename at each call site and keep the values the same. The payload's label goes into `label` and the location stays as it is. The `Path` value (`FOLLOW_HOSTS` or `SHORTS`) goes into `destination`, and `analyticsManager.path` goes into `path`. I'm using named arguments rather than positional ones. The parameter meanings shifted (type became destination, originPath became path), so naming them keeps the mapping explicit and guards against swapping two strings by position. The extension that handles map-data fetching lives in another file but makes the same path update, so it has to change in the same pass. Other `navigationProperties` or `trackCtaClick` callers across the project probably need a look too.

Behaviour should stay identical. The `?.let` guards are unchanged, so a missing analytics payload or a null selected state name still skips tracking, and navigation still happens regardless. A test should pin down three things. After StateClicked the current screen path equals `statePath` of the selected state. After CloseSheet it resets to `baseAnalyticsPath`. Clicking a followed-hosts or clips carousel records a CTA click with the payload's label and location, the matching `Path` value as destination, and the manager's current path.